When a card's stored photo can't be loaded from the pic folder on the SD card (missing, unreadable or undecodable), the card header crashes instead of showing anything. It should fall back to the standard "unable to recognize" placeholder image so the card still renders.

In CardHeaderView the photo is loaded with BitmapUtil.getBitmapForPath from AppSettingStore.MELDETRO_SDCARD_PATH plus "pic" and the photourl. The result goes straight into bitmap.getWidth() < bitmap.getHeight() to decide whether to rotate it -90 degrees into landscape. If the file is gone or can't be decoded, the loader probably returns null, and then that comparison throws a NullPointerException. I still need to check exactly what getBitmapForPath returns on failure.

The fix is to test for null before the orientation check. In that case I set R.drawable.wufashibie on mCardImage, and the existing rotate-or-show branches stay as they are. I could wrap the block in a try/catch, but that would hide other errors. The explicit branch also keeps things consistent with CardCommonHeaderView, which has the same pattern and gets the same guard. A test should check three things: a missing path shows the placeholder without crashing, a portrait bitmap is still rotated, and a landscape bitmap is set unchanged.